The recording-source entry point is called `start3`, which says nothing about what it does and confuses anyone reading or calling the recorders. It should be renamed to a plain `start` across the interface, base class, all recorder subclasses, callers and comments, with no change in behaviour.

Today `RecordSource` declares `start3(String, boolean, RecordParams)`. `BaseRecorder` implements it by setting `recording` and resetting the per-session counters. `AudioRecordDevice`, `MixingRecorder`, `LevelMeterRecorder` and `DualMicRecorder` override it and call `super.start3`. `RecordingController` calls it on `mainRecorder` and on each source. The numeric suffix is unclear and reads like a leftover, so I want the name `start` everywhere. I am not adding a deprecated alias: every implementer and caller is in the same module and they all move together. In `AudioRecordDevice` that means the override, the `super` call, and the constructor Javadoc that says `start3` returns early when `audioRecord` is null.

The `@Override` annotations will make the compiler flag any subclass I miss. Comments that mention `start3` need a separate text search, including the Chinese-language docs in `DualMicRecorder`. `PrefsUtil.getBoolean3` has the same kind of suffix, so I'll rename that call in `RecordingController` too. Whether other `getBoolean3` callers exist still needs a look. The guard on `audioRecord == null` and the new `RingBuffer(bufferSize * 200)` allocation stay exactly as they are. A test should check that `start` on a device whose record failed to create does nothing, and that a normal start still allocates a fresh queue.